The joining tests still treat the forms screen as unwritten. They wrap the two moments where the app should open it in a helper that accepts an UnsupportedOperationException with "not written yet": pressing update on the pending screen after approval, and receiving the approval push. Now that the forms screens exist, these tests should make those steps plainly. They should also check that the device ends on the forms list, so a real failure is no longer swallowed.

Today JoiningTest has expectFormsScreen, which runs an action and catches UnsupportedOperationException, asserting its message is "not written yet". Two tests use it. One approves a pending client and clicks AssignmentPendingUpdateButton. The other approves and then delivers the push "You're in". The helper was a placeholder until the forms screens came. Now it only hides errors: if opening the forms screen threw that same exception, the tests would still pass.

I'm removing the helper and calling host.click and host.push directly. After the update click, the state check for ASSIGNED and the org name check stay as they are. I'm adding an assertion that host.front() is a FormsListActivity, which needs that import. For the push test I keep the existing notification check. I'm not adding an activity assertion there, because I haven't confirmed that a push alone brings the forms list to the front.

Running the real forms screen during the joining flow probably depends on other setup: the form store loaded, external storage mounted, and singletons reset between tests. The AppHost is gaining that setup now, so these tests should run against it rather than stub the screen. Once both call sites are gone, JoiningTest probably no longer needs the helper's catch, and any now-unused imports still need a look. With the wrapper gone, the tests pin down that approval followed by an update lands on the forms list in the ASSIGNED state, and that the push still raises its notification without throwing.